The loop in BackupSystemApps that turns each installed package into a BackupModel uses local variable names in the wrong case style. PackInfo and SourceLocation start with a capital letter, so they read like class names, which breaks Java convention and makes the loop harder to scan. Rename them to lower camel case so the code reads cleanly and matches the usual style, with no change in behaviour.

The loop walks packageList, takes each PackageInfo into a local called PackInfo, and for packages whose applicationInfo.flags include ApplicationInfo.FLAG_SYSTEM it fills a BackupModel: app name from loadLabel, version name, icon, data dir, source dir, APK size and package name. It then appends the model to CustomListViewValuesArr. The source path goes into a local called SourceLocation. Both locals are capitalised, which makes them look like types. I rename them to packageInfo and sourceLocation because those are the plain lower camel case forms of what they hold. The shorter "info" would clash in meaning with the applicationInfo field, so I avoid it.

Both names are scoped to the loop body, so every use sits inside that block. Nothing outside refers to them. I have to update each use: the flag check, every setter call, and the File built for setAppSize. If I miss one, the code simply won't compile, which makes the rename easy to check. CustomListViewValuesArr breaks the same convention. It is probably a field used elsewhere in the class, so I leave it out of this change to keep it local. Behaviour must stay exactly the same, so there is no new logic to test. A build, plus a run that checks the system-apps list still shows the same entries, names, versions and sizes, is enough.